Several presenters store their request subscriber in a local val named `ViewSubscriber`, the same name as the class it instantiates. This confuses readers and shadows the type within the function. Give these locals an ordinary lowercase name so the presenters read clearly and follow Kotlin naming conventions. Behavior stays the same.

In ConsumeRecordPresenter and the other member presenters, each request method builds an anonymous `object: ViewSubscriber<T>(view)` and assigns it to a local that is also called `ViewSubscriber`. It then passes that local to `executeWithLifecycle` together with `lifecycleProvider`. Kotlin allows this, but after the declaration the name refers to the instance, not the class, for the rest of the method. A PascalCase local also reads like a type. Nothing is broken. This is a readability and convention cleanup.

I'm renaming the local to `subscriber` and updating its single use in `executeWithLifecycle`. The `onNext` overrides, their `super.onNext` calls, the network checks and the service calls stay as they are. I prefer a plain rename over inlining the object into the call, because it keeps the change minimal and matches across presenters. MemberListPresenter and MainPackagePresenter each have several such methods, and I should rename every occurrence, not just the first. No test can observe this change beyond compiling, so a successful build is the check.